The tIME chunk class in the PNG chunk package cannot be used today. Every accessor (year, month, day, hour, minute, second) throws UnsupportedOperationException, and the class isn't wired into the chunk-reading machinery the way the other chunk types are. Reading a PNG's last-modification time should return the stored values as plain integers instead of crashing.

Right now TimeChunk is a bare class. Its six getters are declared with a meaningless generic return type `<R> R`, and every one of them throws. It has no base class and no constructor that takes a source, so nothing can parse a tIME payload into it. The sibling chunks I'm filling in alongside it (sRGB, pHYs, bKGD and others) all become subclasses of PngChunk. Each one passes its four-letter type and a ChunkReader to super and overrides parse(ChunkData). TimeChunk should follow that pattern, not be a one-off.

Per the PNG spec, the tIME payload is a 2-byte big-endian year followed by single bytes for month, day, hour, minute and second. I'll read them with Bytes.readUInt16 at offset 0 and Bytes.readUInt8 at offsets 2 through 6, and return each as int. I won't validate the ranges or build a date object. The other chunks just expose raw fields, and out-of-range values are the caller's concern. A short payload isn't guarded here. Unlike the sPLT/iCCP parsers, which throw InvalidChunkException, this one probably relies on Bytes bounds checks, which needs a look. A test should parse a 7-byte payload such as year 2023 (0x07E7) and assert all six getters.